The download handlers (size limit, percentage, recent-download, and the handler chain) look up their per-download settings through `getSettingId()`. They should instead key those lookups on the download's own id. `AdDownloadInfo` therefore needs to carry that download id. It should also be able to hold an error message and report its download mode.

Today `AdDownloadInfo` has no field for the download task's id. `SizeLimitHandler`, `PercentageHandler`, `RecentDownloadHandler` and `HandlerChain` all pass `adInfo.getSettingId()` into `getMaxSizeBytes`, `getThresholdPercent`, `isEnabled`/`getTimeoutMillis` and `DownloadSetting.obtain`. I want those lookups keyed by the download id, so the model has to carry it. I am adding a public `int downloadId` with a getter and setter, following the class's existing style of public fields plus accessors such as `setAutoDownloadOnCardShow`. I keep it an `int` because the handlers hand it straight to the same setting lookups.

I am also adding an `errorMessage` field with a setter, and a `getDownloadMode()` getter over the existing `downloadMode` field. Callers elsewhere probably need these. Whoever builds an `AdDownloadInfo` must now set the download id, and I still need to check where that happens. If it is never set, the field stays 0. A test should confirm that the getter returns what was set, and that the handlers read their thresholds from that id.